Creating a folder in the folder save dialog currently relies on casting the selected item in the dialog's current list to a file entity before updating its contents and saving it. The dialog's item list should carry that type directly, so these casts go away and a wrongly typed entry cannot fail at runtime.

In FolderNameListener, once a new folder is added to levelItems and rootChildren, the code serializes rootChildren with Gson and writes the JSON into the mimeType of the selected entry in folderSaveDialog.currentItems. It then passes that same entry to fileViewModel.updateFile with the tag "dialog_update". Both places cast currentItems[selectedIndex] to FileEntity. That means currentItems is probably declared with a looser element type, so the compiler cannot check that the entry really is a FileEntity, and a bad entry would only show up as a ClassCastException.

I intend to declare currentItems in the dialog as a list of FileEntity, so this listener can drop both casts. The dialog class and anything else that fills or reads currentItems need to follow that declaration; other casts there should probably go too and still need checking. The Gson step and the updateFile call stay as they are. A test should confirm that after a folder is created, the selected entry's mimeType holds the serialized rootChildren and that updateFile receives that entry.